The two search adapters in trade and quote screens decide whether an item shows its plain code or its extcode using differently named PbDataTools checks. Both should rely on one shared set of checks, so the same market and group rules apply everywhere and cannot drift apart.

In the trade search adapter, an item shows `item.code` when any of four PbDataTools checks on `item.market` and `item.groupFlag` is true. Otherwise it prefers `item.extcode` and falls back to `code` when extcode is null or empty. The fast search adapter applies the same four-way test in negated form, but it calls a differently named set of helpers. That probably means two parallel copies of the same rules. I want both adapters to call one common set of predicates, named after the markets and group flags they match: group flags 20–33, 202 and 205, 200, and 10 and 120, plus the option-market check.

The display logic around the condition stays as it is, including the null-or-empty extcode fallback. Only the predicates change. Before relying on the new helpers, I still need to confirm that each one matches its old counterpart exactly, especially the range bounds. Any other callers of the old helpers need updating too. A test should cover each category showing the plain code, an ordinary market showing extcode, and an empty or null extcode falling back to code.